In the page-based resource properties, updating a key goes wrong when that key is the start or end of another key already on the page. Setting emxFramework.Type.A after emxFramework.Type.AB exists changes AB's line instead of adding A. Each key should match only its own whole line, so translations stop overwriting one another.

Today UpdatePage checks whether the page holds the key with a plain contains(key) and finds the line with indexOf(key). Any key that is a substring of another counts as present: with emxFramework.Type.AB on the page, emxFramework.Type.A is never appended and AB's line is taken as A's. A key that ends another key is caught the same way. The replacement has its own flaw: pageContent.replace(currentLine, newConfig) rewrites every occurrence of that text on the page, not just the line found.

Each entry is written wrapped in newlines, so every key sits right after a newline and is followed by '='. I'll search for "\n" + key + "=", which pins both ends of the key, and set AddPosition one past that newline. I'll then rebuild the page from the part before the position, newConfig, and the rest after currentLine, so only that one line changes. The current line still ends at the next newline, which the trailing newline on each entry guarantees. The test should write AB first and then A, check that A gets its own line and AB is untouched, then update A and confirm only A's value changes.